RentCarCheckCallback, which handles the rent-car check upload result, is typed against unclearly named call and response classes (b_2, y_2) and reads the body through a bare field b. Its image list holds PhotoList.CheckImageItem. Sibling callbacks are moving to Retrofit's Call and Response and OkHttp's MultipartBody.Part. This one should match, so it compiles against the shared ApiCallback base and reads like standard Retrofit code.

Today onResponse takes a b_2<BaseStatus> and a y_2<BaseStatus>. It casts response.b to BaseStatus, reads errCode, and defaults a null errMsg to an empty string. onFailure shows the network_error_msg_01 close dialog unless the activity is finishing. The constructor takes imageListRef and checkImageItems, which are owned by the caller and cleared in place on success. The sibling callbacks (CarCheckCallback, ImageClearCallback, DormancyCallback, DriverLicenceCallback3) are switching to retrofit2.Call and Response, all but DormancyCallback calling body(), with CarCheckCallback and ImageClearCallback using MultipartBody.Part lists, and the enqueue sites now call create and enqueue. If this file keeps the old types it probably stops overriding the base methods. Adding a local adapter around the unclear types would just keep two vocabularies alive, so I am changing the signatures, the body access and the list element type directly.

The imports change accordingly and PhotoList drops out. The clear-in-place behaviour and the onFailure dialog stay as they are. The caller in RentCarCheckActivity still needs a look, to confirm it builds and passes an ArrayList<MultipartBody.Part>. ApiCallback also needs checking: it should declare onResponse and onFailure with the Retrofit types. A null body makes the cast throw inside the try, so what the existing catch does with that still needs a look. A test should check three things: both lists are emptied on errCode 0, the dialog appears on failure only when the activity isn't finishing, and a null body is handled.